The dynamic search screen's range seekbars crash when their stored value strings carry apostrophes or surrounding spaces. Dragging one thumb makes the adapter parse the other end's value as a plain integer, and that throws. Separately, when a saved search is restored with sort-by set to recent login or recent registration, the radio button shows as checked but the adapter's own record of the choice is never set, so the selection is lost unless the user taps it again. Both should just work.

When the start thumb of a range seekbar moves, the listener writes the new minimum into index 0 of the item's value list. It reads the opposite end by calling Integer.parseInt on index 1 as-is, and the end thumb does the same in reverse with index 0. The shown lines don't say where these values come from, but a stored value like "'30'" or " 30 " would make parseInt throw. The listener turns that into a crash on the first drag. I clean the string read for the opposite end first, replacing apostrophes with spaces and trimming. A shared helper would be tidier, but two parse sites don't justify one. The value a thumb writes back is always a clean integer string, so only the read side needs cleaning.

There is a remaining spot I'll watch. The end-thumb branch still calls Integer.parseInt on index 1 for seekbarInterface.Change, but index 1 was just set to mMax[0], so that read is safe. The start-thumb branch likewise re-reads index 0 right after setting it. Stray characters in other positions would also need a look.

For sort-by, the restore branch checks RBrecentlogin when getSortby() equals "1" and RBrecentregistration when it equals "2". It never updates recentLoginOrRegistration, which presumably feeds the search request. I set it to 1 and 2 in those branches, matching the codes. I also need to check that setChecked fires no listener that already sets the field or clears the other option.

Tests should cover a drag with quoted or padded stored values, checking no exception and the right range text. They should also cover restoring sortby "1" and "2" and checking the field afterward.